PreloadedValue cannot be built with a normal coroutine dispatcher. Its dispatcher parameter is declared with an unclear type, h_2, so callers cannot pass something like Dispatchers.IO. It should accept a standard kotlinx.coroutines dispatcher so values can be preloaded in the background.

Today the constructor of PreloadedValue takes `dispatcher: h_2`, imported from kotlinx.coroutines. What that name refers to is unclear. I can't rely on it being a real coroutines type, so this file probably doesn't compile, and no caller can hand over Dispatchers.IO. The parameter's only job is to say where the loader runs. The natural type is CoroutineDispatcher, which every Dispatchers.* value is. I'll swap the import and the parameter type and leave defaultOnError and loader alone. A plain CoroutineContext would also work with async, but it would loosen the contract beyond "a dispatcher". Existing call sites of PreloadedValue still need a check that they pass a dispatcher.

A test should build PreloadedValue with Dispatchers.IO. It should check that the loader runs on a DefaultDispatcher worker thread. It should check that a set made before a slow loader finishes is what get returns. It should also check that a loader that throws makes get fall back to defaultOnError.